When the configuration has no "UserActivationLoyaltyCardCampaign" entry, a new member who signs up, logs in and verifies their code while buying concessions should still reach the payment screen. That screen should offer no membership card, since no card campaign is set up. Today the missing setting is not handled on its own, so the loyalty campaign flow runs without it. The wanted outcome is that payment opens with nothing to pay and no "1 x TARJETA SOCIO" line.

In CampaignUserGoldGateway, the voucher and user-gold ids are always requested, and the discount id is added only under certain conditions. Nothing checks beforehand that the voucher and user-gold configs are present. If the card campaign setting is absent, probably one of them comes back null, and the request goes ahead with missing ids. I will add an early return there. When loyaltyCampaignVoucher or loyaltyCampaignUserGold is null, the callback gets a CampaignLoyalty with every flag false and empty strings, and the method returns. That reuses the same inactive result downstream code already understands. The other option is to guard each caller or let the request fail, which pushes the problem into every screen that reads the campaign. It is better to handle it once, where the configs are gathered.

The test in ConcessionsTest has to pin down what the user sees. It signs up a member and launches the app. Then it deletes the "UserActivationLoyaltyCardCampaign" row from ConfigurationDao through the DaoSession, after launch, so that it wins over anything startup writes. From there it walks the concessions flow: pick Andino, continue, log in, and verify with the mailed code. On the payment activity it settles and asserts that "1 x TARJETA SOCIO" is absent. This needs imports for CinemarkApplication and ConfigurationDao. The cases where only the voucher or only the user-gold config is missing both fall under the same guard. I am not sure whether deleting the setting leaves exactly one of them null or both, and I should check how they are loaded.